The test that checks failed argument parsing asks the RMI registry for its bound names twice to confirm that neither "Fehler1" nor "Fehler2" was registered. Reading the registry once and checking both names against that one result would be tidier and more consistent. The imports also need to be put in order.

Right now the test for invalid arguments runs Main.main with bad inputs and checks stderr for "Fehler bei der Argumentenübergabe: ". It then calls registry.list() twice, once per assertFalse. Each call is a separate remote lookup, so the two assertions can read slightly different registry states, and the line is repeated for no reason. I want to call registry.list() once, wrap the result in Arrays.asList, keep it in a List<String> local, and check both names against it. I prefer this to writing a helper, because only one test uses it. Taking one snapshot matches what the test means to say: after all the bad runs, neither name is bound.

For this I need to import java.util.List. While I'm in the imports, I'll move java.nio.file.Files down next to java.nio.file.Path, because it is currently placed before the java.net imports. The assertions stay the same, so the test should pass or fail exactly as it does now.